The Background class is hard to follow. Its scroll counter has the Javadoc "extend of background", which does not say what the field holds: the amount scrolled while an enemy is on screen. Separately, stop() resets the direction with a bare 0 and a comment instead of naming the still direction. Please make both readable without changing how the background scrolls, so the enemy-on-screen scroll limit is easier to maintain.

Today the field standardMove only matters in the scrolling method. While GameScreen.enemyOnScreen is true, a left or right step of 2 is applied only if the counter stays strictly inside -100 and 100. When no enemy is on screen, the counter is reset to 0 and scrolling has no limit. So the field is a scroll offset counted since the enemy appeared. Its Javadoc ("extend of background") and its name both suggest something else. I'm renaming it to scrollOffset, with a Javadoc saying it is the scroll counted while an enemy is on screen. I'll update the inline comment that mentions it too. The field is private and nothing else in the file changes with it, so the rename stays inside this class.

In stop(), direction is set to the literal 0, and a comment claims 0 equals stillDir. I'd rather assign this.stillDir directly, so the code no longer relies on that comment staying true. I should check how stillDir is initialised. If it really is 0, behaviour is identical. If not, this is a fix rather than a pure cleanup. A test should pin that stop() leaves direction equal to stillDir. It should also check that with an enemy on screen, repeated left or right moves stop before the offset reaches ±100, and that the offset returns to 0 once the enemy is gone.